The app's central logger object is named Logger2. The name says nothing about what the object does, which is to hand each line to the log trees planted in it. Rename it project-wide to a descriptive name so that call sites and docs read clearly, with no change to logging behaviour.

Today `logging.Logger2` is an object holding a CopyOnWriteArrayList of LogTreeBase trees. It forwards debug, info, warn, error, exception and similar calls to those trees. The "2" suffix is unclear and does not describe this dispatching. I am renaming the object to TreeLogger because that names what it does. I am keeping it in the `logging` package, and I am keeping every method name (debug, i, info, log, logError, warn, error) so that callers change only the qualifier. A typealias or deprecated forwarding object would also keep old code compiling. But that leaves two names for one logger, and the change touches every caller anyway.

In this popup activity, only the import and the single `debug` call in onCreate change. Other files need the same change: plain imports, the aliased `import logging.Logger2.debug as logd` form, the top-level logDebug and logInfo helpers, and comments such as LogTreeBase's doc comment and the line comment in AppLogger's writeLog. I should search the project for any remaining "Logger2" text, including comments. A successful compile is the main check. A simple test could confirm that a tree planted in TreeLogger still receives a debug line.